A firmware upgrade and data logging cannot both receive what the device sends. The device's packet dispatcher holds one write listener, and whichever feature registers last takes it over. Starting logging silences a running upgrade, and starting an upgrade silences logging. Both should be able to run together, each getting only the frames meant for it.

Right now BaseFmDevice hands the same slot, packetSender.setWriteListener, to the FirmwareUpgrader in both the start and restart paths, and to the PacketLogger in startLogging. The comment in startLogging even says logging "takes over the dispatcher's write listener from any upgrader". That single slot is the cause: the two consumers evict each other. Logging already has its own CommandWriter, so the outgoing side is separate. Only the incoming dispatch is shared.

I will give the dispatcher two channels. The upgrader registers as the status listener. The logger registers as the data listener and gets the log frames 0xD0..0xD2. I am not building a general multi-listener list, because the routing follows frame type and each consumer wants a fixed subset. The packet sender class needs the two setters and the routing by frame type, and I need to check every other caller of setWriteListener. The `upgrader != null` checks run right after construction and so can never fail, but they are harmless. A test should start an upgrade, then start logging, and assert that status frames still reach the upgrader and 0xD0..0xD2 frames reach the logger. It should also check the reverse order.